On the outside clock-in page, the data-binding class names its views differently from the ids used in the fragment_clock_outside layout. The address, name and project labels, the map, the empty and root containers, and the sign-in block are all affected. As a result, code that reaches these views by their layout-id names, such as tvXm, tvName and tvAdress, does not line up with the binding. The binding should expose each view under its layout-id name, and the page should keep behaving as it does now: the time and project text still show, and the address and name labels still respond to taps.

The binding implementation clears the tags on addressText, nameText, projectText and timeNowText when it is constructed. In executeBindings it attaches viewModelAdressOnClick to both addressText and nameText under the 0xc flag mask, so a tap on either runs the same action. Under the 0xe mask it writes viewModelProjectFieldGet into projectText. The abstract base declares these fields, plus emptyLayout, rootLayout, signInLayout, mapView and signInText, under names that do not follow the layout ids. Code written against the ids therefore probably fails to find them. Data binding derives field names from view ids, so the sound fix is to make the Java names agree with the ids: tvAdress, tvName, tvXm, map, llEmpty, llRoot, llSignWai and tvSignInWai. Renaming the layout ids back to the old descriptive names would instead break whatever already refers to the ids.

This is purely a rename, and the behaviour must not move. The same dirty-flag masks, the same shared click command and the same text adapter stay, now pointed at tvAdress, tvName and tvXm. timeNowText, titleText and imageContent keep their names. The comment in setViewModel should say that a null view model puts null text into timeNowText and tvXm. In the base class, the constructor parameters and assignments are renamed in place with their order kept. The implementation probably passes bindings[...] into that constructor positionally, so it should be unaffected, but it still needs a look. Any fragment or other caller still using addressText, projectText, mapView and the rest must be updated, and I need to search for those.

A test should inflate fragment_clock_outside and bind it with a ClockOutsideViewModel. It then sets timeLiveData and projectField and calls executePendingBindings. Finally it asserts that timeNowText and tvXm show those values, which pins down that the renamed field is still the one receiving the project text.